Fragments and list view holders across the app still cast every `findView(...)` result by hand, for example `(RecyclerView) findView(R.id.recyclerView)` or `(TextView) findView(R.id.descText)`. This is noisy boilerplate. View lookups should read cleanly, with no casts, and behave exactly as they do now.

Today `ComputeAbilityIndex` casts each lookup explicitly. In `onInit` it casts the result for `recyclerView`. In the holder's `initViews` it casts `descText`, `dateText` and `amountText` to `TextView`. The same pattern repeats in `Lucky`, `BonusListPage`, `TeamIndex`, `HomeNews`, `IncomeIndex`, `AdFragment` and `ActivePage`. If `findView` on the fragment base and on the holder base is, or is being made, a generic method that infers its return type from the assignment target, every cast is redundant. Dropping them all at once keeps call sites consistent. I still need to confirm that signature, or change it alongside, before this compiles.

This is a pure cleanup and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. One thing to watch: if any caller uses `findView` where no target type can be inferred, for example by chaining a method on the result, it would need an explicit type argument. None of the call sites here do that. A build check and a smoke run of these screens are enough.